When the light-stream fragment is created more than once, or is created again after being destroyed, it can end up subscribed to XMPP connection events twice. A destroyed fragment also stays reachable through the shared static reference. Each live fragment should get exactly one subscription, and a destroyed fragment should stop being reachable, so events are not handled twice and stale fragments are not kept in memory.

Right now initEvent calls EventBus.getDefault().register(this, "XmppConnectionEvent", XmppConnectionEvent.class) without checking whether this instance is already subscribed. If initEvent runs again, for example when the view is recreated, the handler is probably registered a second time and each event is delivered twice. The destroy path unregisters and sets isDestroyed and minaResponseTimeOutListener, but it leaves the static kLightStreamFragment field untouched. That keeps the dead fragment and its views alive, and other code may still call into it. The simplest fix is to unregister for XmppConnectionEvent just before registering, which makes initEvent idempotent. I still need to check that unregistering an instance that was never registered is harmless in this EventBus.

In the destroy path I clear the static field only when it still points to this instance. A newer fragment may already have replaced it, and clearing unconditionally would orphan that one. Tests should check that calling initEvent twice gives one delivery per event, and that destroying an older fragment does not null out a newer one.